Store and Shard state is untyped and reached through an underscore-prefixed field and a long-winded notify setter. Subclasses and callers should work with a typed state through a plain `state` field and `setState`, so state access reads naturally and the compiler catches mismatched state types.

Right now ShardAdapter writes the store through `setStateValueAndNotify`, which assigns `_state` and calls `ScreenComposables.invokeAll`. In the silent branch it assigns `store._state` directly, bypassing subscribers. Store and Shard both keep an `Object _state`. I am making Store and Shard generic over `S`, renaming the field to `state` and the notifying setter to `setState`. So this adapter has to follow. The notifying branch calls `store.setState(transform.invoke(state))`. The silent branch assigns `store.state = value`, which keeps the no-notify behaviour.

I keep the silent path as a field write rather than routing it through `setState` or `updateState`, because those notify. The saved-state bookkeeping before the update is unchanged, including the caveat that shards sharing a simple class name share one slot. The adapter is probably raw-typed, so the `S` value check is unchecked here. A test should pin down two things: the notifying path reaches subscribers and the silent path does not. `attachShard` should still restore the saved state. Other callers of the old names still need a look.